The probation officer DAO opens a CallableStatement in every method: the three list lookups (active, active ordered by county, all ordered by county) and the add, update and delete calls. It never closes any of them. It only completes the connection afterward, so statement handles can pile up against the database, especially when connections are pooled or a call fails partway through. Every statement these methods open should be released on the success path and the failure path alike. Return values, exceptions and logging stay as they are, and the same cleanup goes into the sibling PIMS DAOs.

Each method in this DAO follows the same pattern. It declares a Connection as null, gets it from getWebConnection(myTransaction) inside the try, declares a CallableStatement local to the try block, binds the audit string and the other parameters, and executes. The finally block only calls completeConnection(conn, myTransaction). The statement is never closed. Whether completeConnection or the pool releases statements as a side effect is something I still need to check. I shouldn't rely on it, because under a transaction the same connection stays open across several calls, and unclosed statements would build up on it.

The root cause is scope. The statement is declared inside the try, so the finally block can't see it. I see two ways to fix it. One is try-with-resources around prepareCall. That would restructure every method, interact with the existing catch blocks (some rethrow as Exception, some log and return -1 or null), and change the order in which the statement is released relative to the catch blocks. The other is to hoist the declaration: declare the CallableStatement as null next to conn, assign it in place of the local declaration, and close it in finally just before completeConnection. I'm taking the second route. It keeps each method's shape intact, and it matches what I'm doing in the sibling DAOs (PIMSInitialHearingRosterDAO, PIMSLk_SrarfDAO, PIMSSsasStatusDAO, PIMSlsoReviewsSpecCondContactDAO), so the codebase stays uniform.

I'm using a closeStatement helper on the shared base rather than inline try/catch blocks. The helper has to tolerate null, because stmt is still null when getWebConnection or prepareCall throws. It should also swallow or log any SQLException from close(), so that a failure there doesn't skip completeConnection or hide the original exception. I need to confirm that closeStatement exists on CorrectionsBaseDAO with that behaviour, or add it there. Calling it before completeConnection matters: the statement should be closed while its connection is still live, not after the connection has been handed back.

There are a few edge cases. In the query methods, the ResultSet rs is still never closed explicitly. Under JDBC, closing the statement closes its current result set, so the rows are read before finally runs and that's fine. The add, update and delete methods read their out parameter (rows affected) inside the try before the statement is closed, so rowAdded keeps its value. The list methods rethrow as new Exception(e). With the close in finally, that exception still propagates, as long as closeStatement itself doesn't throw.

Beyond this file, the same hoist-and-close change goes into every CorrectionsBaseDAO subclass that uses this pattern. Some of those also return from inside the try or the catch, and the finally still runs in those cases. Method signatures and return values don't change, so no callers need updating.

A test should pin down a few things. Using a mocked Connection and CallableStatement, close() should be called exactly once on the statement on the normal path and once when executeQuery or execute throws. close() should come before the connection is completed. When getWebConnection throws, nothing should be closed and no NullPointerException should escape from the finally block. A close() that throws should not stop completeConnection from running or change the method's return value: -1 for the failed write methods, and the original exception for the list methods.